Our fragments reach the support library through short, unclear names such as `ag`, `g()` and `a(...)`. Nobody can read that. It is also probably brittle against the actual support library API. The fragments should use the real, readable AppCompat action bar calls so the code is understandable and builds against the published library.

Right now EventsFragment casts its host activity to `ag` and calls `g()` to get an `android.support.v7.a.a`. It then sets the title with `a("Events")`. That call sits inside a try/catch that prints the error and still returns the view. These names say nothing about intent. I'll replace them with `AppCompatActivity`, `getSupportActionBar()`, `android.support.v7.app.ActionBar` and `setTitle("Events")`. The cast, the title text and the catch-and-print behaviour stay exactly as they are. I'm not adding a null check: a missing action bar still ends up in the existing catch, which is what happens today too.

The same unclear names appear in the other fragments, so they need the same treatment. AboutFragment, AboutFragment2 and UpdatesFragment set the action bar title or show it. PhotosFragment and MapFragment also use fragment transactions, the permission check and findFragmentById. I also need to check that no remaining imports point into the short-named packages. A test should confirm that opening Events shows "Events" in the action bar and that the view is still returned.